On older Android versions, images saved "to the gallery" actually land in the app's private pictures folder, so they never show up in the gallery or to other apps. On newer versions, a failed media store insert quietly falls back to that same private folder. Saved images should really appear in the gallery, and a failed save should say so.

Today writeToGallery tries the media store first. If that insert or write fails, it deletes the partial entry. It then falls through to a fallback that writes into getExternalFilesDir(DIRECTORY_PICTURES), or into filesDir/Pictures. That folder belongs to the app, and the media scanner never indexes it, so it is not a gallery. It still returns a file Uri, so callers think the save worked. On older systems this fallback is the only path taken, so the feature never works there. On newer systems it hides real failures.

I will make the media store branch return null when it fails. For older systems I will write into the public Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is deprecated, so I suppress the warning. I will then call MediaScannerConnection.scanFile with the path and mime so the image is indexed. The scan only runs when the write succeeds. Writing to public storage probably needs the legacy storage write permission on those versions, so the manifest and permission handling still need a look. A test should check two things: on an old API level the file ends up under public Pictures/dir and is scanned; on a new API level a media store failure returns null rather than a private file Uri.